The authentication screen used by autofill works, but its code is hard to read and review. The pending-intent flags are a bare number, so no one can tell what they are without working it out. The analytics call goes through an awkward helper with filler arguments. The structure extra is cast by hand. The view binding is fetched and null-checked three times in a row right after it was already used. I want this screen to read plainly with no change in behaviour, so later changes to autofill unlock are easier to make and check.

Right now the static helper that builds the IntentSender bumps the ParserState counter, reads it back as the request code, and passes 335544320 as the flags to PendingIntent.getActivity. That number is FLAG_CANCEL_CURRENT ORed with FLAG_IMMUTABLE. I'll write it that way so the intent is visible and the value stays exactly the same. The counter logic and its comments stay as they are, so each request still gets its own code.

In the quick-select path, the event "autoFillSelectQuick" is logged through logEvent$default with an explicit INSTANCE, a null, a mask of 2 and another null. Those are default-argument filler. I'd rather call a plain logEvent that takes just the event name. That call form probably has to exist on AnalyticsLogger, so I need to check that it does, or add it, and make sure it logs the same event the same way. The extra, still read under the key "structureParams", doesn't need the explicit ParsedStructure cast because the generic return type can be inferred from the field. If inference turns out to be ambiguous on some call path, the build will say so.

In onCreate, binding is already a local by the time setContentView(binding.getRoot()) runs. The code then re-reads this.binding three more times into binding2, binding3 and binding4, each with its own uninitialized-property check. The field was just set from the same value, so those checks can never fire there. I'll read fingerprintButton, unlockButton and passwordField straight from the local and keep the checkNotNullExpressionValue calls. The helper that wires those views handles the IME action GO, the biometric check and hiding the fingerprint button. It gets the same kind of tidying, swapping bare numbers for EditorInfo, BiometricManager and View constants. The settings activity gets a similar cleanup where a redundant null check on the app bar configuration goes away.

Nothing here should change behaviour, so tests should pin that down. The IntentSender's pending intent should carry cancel-current and immutable flags, and successive calls should use increasing request codes. Quick selection should still record "autoFillSelectQuick" once. After onCreate, the three views should be wired: GO in the password field triggers verification, and the fingerprint button is hidden when biometrics are unavailable.